The Cassandra adapter classes that read and write the schema map use StAX types from a repackaged copy under dratalix.cassandra.externals. They should use the standard javax.xml.stream API, so the adapter does not rely on a private bundled copy of a JDK API.

This class, like its sibling adapter classes in dratalix.cassandracloud.adapter.cassandra, imports XMLStreamException, XMLStreamReader and XMLStreamWriter from dratalix.cassandra.externals.javax.xml.stream. The metadata base classes it builds on, such as SchemaMetadata, TableMetadata and ColumnMetadata, declare writeAttributes and readAttributes with the plain javax.xml.stream types. An override that names the repackaged types therefore has a different signature. It no longer overrides anything and will probably fail to compile.

The fix is to switch the three imports to javax.xml.stream. The method bodies should need no change, because the repackaged API probably mirrors the standard one. I will not try to bridge between the two type families. Every adapter class that subclasses these metadata types needs the same edit, and any remaining references to the externals package should be searched for. A good test reads a schema map file and writes it back, checking that the attributes survive the round trip and that the overridden readAttributes is actually called.